Several helpers in the shared utility class misbehave. The port check accepts values such as "-80" and "80.5", although a port can only be a whole non-negative number. The random character picker never picks the last character of its table and picks the first one twice as often as any other. Some image-file helpers leave file streams open. Two save routines can fail while closing a stream that was never opened, which hides the real error. Port input should accept plain digits only, every character should be equally likely, and file streams should always be closed.

Today `validatePort` trims the string and matches it against an optional leading minus, digits, and an optional decimal part, so "-80" and "80.5" both pass. A port is a whole non-negative number, so the pattern should be digits only and still be applied after trimming. Range checking stays out of scope here. An empty or blank string already fails, because at least one digit is required.

`getRandomNumber` draws `nextInt(36)`, which gives 0 to 35, and then subtracts one unless the draw is 0. As a result, both 0 and 1 map to index 0, and index 35 is never returned. The comment in that method describes the result as 0 to 34. If `_CHAR` holds 36 characters, as I expect, its last character can never appear and its first character shows up twice as often. I still need to confirm the length of `_CHAR` before I return `nextInt(36)` directly. That gives every index from 0 to 35 exactly once per 36 outcomes, and the special case disappears.

For the file handling, the bitmap-writing block calls `write`, `flush` and `close` in sequence, so an exception from `write` leaks the stream. I'll wrap the write and flush in try and put `close` in finally. The two getters for "profile.jpg" and "bg.jpg" pass an anonymous `FileInputStream` to `BitmapFactory.decodeStream` and never close it. I'll keep the stream in a local variable and close it after decoding. Because `close` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import then becomes unused. In the two save methods near the end of the class, the finally block calls `fos.close()` unconditionally. If opening the stream failed, `fos` is still null, and the resulting NullPointerException replaces the exception that was already caught and printed. A null check fixes that while keeping the existing catch-and-print behaviour.

Callers of `validatePort` probably show a message for rejected input, and that message may need to say that only digits are allowed; I still need to check those callers. For tests, `validatePort` should return true for "80" and " 80 ", and false for "-80", "80.5", "" and "abc". `getRandomNumber` is private, so I'd test it through its public user, or by reflection if necessary. Over many draws, every value from 0 to 35 should occur, none should fall outside that range, and the counts should be roughly even. A save routine pointed at an unwritable path should fail without throwing a NullPointerException from its finally block.